When a user taps 转发 (forward a delivery to all drivers) or 拉入车队 (add a driver to the fleet) and then leaves the screen before the backend has answered, the action should still go through. The delivery should be forwarded to every driver, and the driver should join the fleet. Leaving a screen early is ordinary behaviour. If the result depends on the screen staying open, work the user believes is done can be silently lost. The logistics-centre tests should pin this down.

The current logistics-centre tests drive each flow with the activity alive to the end. They tap the button, let the backend idle, then check the stored data. Nothing covers a user who backs out while the request is still in flight. That is the case where a callback bound to a destroyed activity, or a request tied to the screen's lifetime, could drop the result or fail. The same risk probably exists in the register and reset screens and in other places that start a request and then finish. So I want one shared way to simulate leaving rather than ad-hoc activity controllers in each test.

A `leave` helper in the screen test support finishes the activity and pushes it through pause, stop and destroy via Instrumentation. It does this without idling, so the backend answer arrives only after the screen is gone. The helper shows what "left before it answers" means. The order matters: tap `rightbtn` with a plain `performClick` rather than the helper that also runs what was posted, then leave, then idle.

For forwarding, the test opens the Nanjing–Shanghai delivery, goes to the forward screen and picks all drivers via `transfer_select`'s `choosebtn`. It confirms, leaves and idles, then asserts the stored `forwardTo` equals the drivers array. For the fleet, it opens 张师傅's detail from 所有司机, confirms, leaves and idles, then asserts `getMyCarDriverList` returns 2. Any app-side fixes are likely in callbacks that touch views or toasts after destroy, and those still need a look.